Leaving the horizontal image gallery page while its images are still loading can crash the app. The background loader keeps reading the gallery items and the file cache after the page has been torn down and those fields have been cleared. The later refresh of the list can also fail once the adapter is gone. The loader should simply stop when the page is left, with no uncaught exception and no crash, and pages that stay open should keep loading images exactly as they do now.

Right now the loader thread walks `list.getGalleryImg_HorizontalItem()` under `objLock`. For each item it either loads a cached bitmap into `imgVec` at index i, or calls `SendXml.sendDownLoadImg` with i as the id and waits on `objLock`. When the loop ends, it posts `adapter.notifyDataSetChanged()` through `listView`. The loop condition checks `list != null`, but that check happens once per pass. `backMethod` can clear or null `list` after the check, and then the `get(i)` read fails. `file.getFileName(url)` is also called before the inner try, even though the `file != null` test comes later. So a nulled cache throws outside every catch, and the exception kills the thread uncaught. In the posted runnable, `adapter` may already be null by the time it runs.

I could add a null check before each dereference, or move `getFileName` into the inner try. The fields are cleared from another thread at arbitrary moments, though, so every check-then-use still races. I'll wrap the whole loop in one outer try. Any exception that escapes it means the page was left, so the loader just stops and falls through to the refresh. The per-item inner try stays as it is, so a single bad image still gets skipped while the page is alive. The refresh already runs only when `listView` is non-null. I'll add the same kind of guard for `adapter`. The vertical gallery and cover flow loaders share this pattern and need the same treatment. The cover flow's `backMethod` also wakes a loader blocked in `wait()`. I still need to look at whether the horizontal `backMethod` does the same, because otherwise a loader stuck waiting on a download callback that never arrives never reaches the new catch.

A test should run `backMethod` while the loader is mid-loop, with the items cleared and the cache nulled. It should check that the thread ends without an uncaught exception, and that the posted refresh with a null adapter does nothing. A page that stays open should still fill each `imgVec` slot and refresh once.